In SplashActivity, the Google Play Services check method has an unclear name that does not say what it reports. A debug log line also labels the start count with a confusing tag. Both should use clear names so the splash code is easier to read and maintain.

In SplashActivity, onCreate calls a static helper, isGooglePlayActivateLove. When it returns false, the activity shows an alert telling the user to install Google Play services and returns without scheduling either timed message. The name does not say what it answers. Its own doc comment says it always returns true and does not really check Google Play Services. I am renaming it isGooglePlayServicesAvailable, which matches the question the call site asks and the alert text. The body stays as it is. Making it do a real check would change behaviour, and that is a separate task.

The log line prints AppConfig.startCount, which is read from the "start_times" preference, under the unclear label "si_Commit". I am relabelling it "startCount". The method is public static, so other code may call it. I still need to search the project for other callers and update them. Nothing in behaviour changes, so a build that compiles is the main check.